Catalogue searches made through the library web service do not honour the chosen search index and qualifier. The query builder seems to get these two values in the wrong places, so the generated CQL can search the wrong field or use the wrong relation. Searches should match the user's selection.

In LibraryDAO, before calling the web service, the search method builds the query with MDCCQLBuilder.buildCQL(searchTerm, searchQualifier, searchIndex). The builder's parameters probably expect the index second and the qualifier third. Both values are plain strings, so the compiler accepts the swap. The result is CQL with the index and the relation in each other's places. I will reorder the arguments at this call to (searchTerm, searchIndex, searchQualifier). I prefer that to changing the builder's signature, because the builder may have other callers that already pass the values in its order. Nothing else in the method changes: the maxRecords default, the extra request data and the web service handler stay as they are.

I still need to check buildCQL's parameter names and its other callers to confirm which order is correct. A test should pass separate, recognisable index and qualifier values and check that each ends up in its expected place in the CQL string. Ideally it should also cover an empty or null qualifier.